The domain URL used to build the progress/card link in ProfitNRatesHandler is worked out in its own code, repeating the same tenant-based lookup that other render code also repeats. The base URL for these links should come from one shared place, so that every handler builds it the same way and any later change to it happens once.

Today ProfitNRatesHandler builds the link to psa_profitnrate_form by calling UrlService.getDomainContextUrlByTenantCode with the tenant code from RequestContext.get(). BaseRenderHandler does the same for its chart links. InvokeRenderHelper already has a getUrl method that does this exact lookup, but it is private, so each handler copies the call instead. I want the handlers to call getUrl. That is better than writing a new utility, since the helper already states that this is the base for iframe links.

To allow the call, getUrl becomes package-private, not public. That probably works only because the handlers sit in the same package as InvokeRenderHelper, which I still need to confirm. The behaviour stays the same: the URL is still found per call from the current request's tenant. Then the RequestContext and UrlService imports go unused in both handlers and can be dropped. A test should check that the generated link, with its cache key and height parameters, still starts with the tenant's domain context URL.